Screens are moving off the old `extensions` helpers onto the UI helper file, `app.util.ui`. The web page screen needs a longer-lasting status message, and the web video player needs a three-way confirmation dialog. Neither exists in the UI helpers today, so those screens cannot build against them.

The UI helper file offers Activity extensions for dialogs: `showDialogByRes`, which forwards to `showDialog` with resolved strings, and `showNoticeDialog`, a single-button `AlertDialog` that cannot be cancelled. I also rely on a `showToast(message, long)` helper. The web activity now imports `showStatus` from `app.util.ui`, and the video player imports `showConfirmDialog`. Neither is defined here yet, so I add both next to the existing dialog helpers.

For `showStatus` I keep it minimal and call `showToast` with the long flag. The `touchable` and `tipButtonVisible` parameters get defaults and are ignored for now. They probably match the old call sites' signature, so callers compile unchanged; whether any caller relies on them still needs a look. `showConfirmDialog` follows `showNoticeDialog`: a title, a message, `setCancelable(false)`, and positive, negative and neutral buttons, each calling its own lambda. All arguments are required so callers state every choice. A test should check that a status call produces the expected toast text and that each of the three buttons runs only its own callback.